The detail activity still calls the old helper names for toggling the bad-network layout's visibility and for configuring the WebView. Those helpers are being renamed across the project, and this screen must use the new names so it still builds and behaves the same.

This activity uses two shared helpers. ViewUtils.setViewVisibility shows the bad-network layout when a load error clears loadOk. It also hides that layout once progress completes, but only if loadOk is true. WebViewSettings.configure sets up the WebView in setupWebView. The helper classes now expose setVisibility and apply instead, probably as part of a naming cleanup in the other files that change. Keeping the old names here would break compilation. I could add deprecated aliases in the helpers, but that leaves two names for one thing, so I will update the call sites directly.

Nothing about the behavior should change. The error path still sets loadOk to false before showing the layout, and the GONE call stays guarded by loadOk after the delayed hideProgressTask is posted. I still need to search the project for any other callers of the old names. A test should check that after an error the layout stays visible at full progress until retryLoad resets loadOk.